A payment token's decision, such as APPROVED, is lost whenever the token goes through persistence. A freshly digitized token reports its decision correctly. Once the same token is saved and read back, for example as the default payment token, the decision is missing. Callers that check whether a card was approved get inconsistent answers depending on where the token came from. The decision should survive storage and come back unchanged wherever the token is read.

The mapper between PaymentTokenInfo and its persisted entity copies many fields in all three of its mapping methods: the token reference, both PAN suffixes, status, the default flag, the app instance id and others. It never copies the decision. So any token that goes from info to entity and back ends up with whatever the entity's default decision is, probably null. A token returned straight from digitization still carries APPROVED, but one fetched from storage, such as through getDefaultPaymentToken, does not. The entity apparently already has setDecision and getDecision, since I mean to call them, though I still need to confirm the column is really persisted and not transient.

The fix is to copy the decision in each direction, next to status, in all three methods, including the one that also sets cardReferenceId. Doing it only in the read path would not help, because the value would never have been written. I also need to check that the decision types on both sides match so no conversion is needed. A test should digitize a card, confirm the token's decision is APPROVED, and then confirm that the default payment token read back from storage also reports APPROVED. That test pins down the round trip rather than the in-memory object.